The shared banner state on App is being renamed: the banner height becomes baseHeight, the margin becomes padding, the popup and its getter become popupWindow and getPopupWindow(), and the container layout takes over the name adView. Until every caller follows, the project does not build. This task updates the popup-showing runnable so it uses the new names. Behaviour must not change: the popup keeps the same size and the same drop-down offset, and on each API level it is still either reused or rebuilt exactly as it is today.

Today this runnable shows two popups under R.id.dropDown: the manager's own popup and the app-wide banner popup. Below N_MR1 it reuses the existing windows. From N_MR1 on it calls createPopup() for the manager's popup. For the app popup it builds a fresh PopupWindow around app.adLayout, with width -1, height adHeight+adMargin*2 and animation style 0. Every showAsDropDown call uses a y offset of -(adHeight+adMargin*2). All of it sits in a try whose catch only prints the stack trace, and that stays as it is.

The App fields are being renamed, and AdManager, ShowAtBottomTask and QuickReply move with them, so this file has to follow. The trap is that the name adView now means the LinearLayout container, and the AdView banner itself becomes adView2. The new PopupWindow has to wrap app.adView, the container that adLayout used to be, not the banner. That keeps the banner's top margin from padding inside the popup. QuickReply used adPadding where this code uses adMargin. Both now map to padding, so it is worth checking in App whether those two always held the same value. If they did not, QuickReply's sizing changes slightly.

This is a mechanical rename with no change in logic. I keep the API branches, the isShowing() guards and the offset formula exactly as they are. ShowAtBottomTask detaches the container from its previous parent before showing it. This path does not, and I leave that alone. A check should confirm the build compiles, that the popup height equals baseHeight+padding*2 and the offset is its negative, and that on N_MR1 and above a new window is built around the container while older APIs reuse the existing one.